The ad image view's drawing code has redundant casts on null arguments that make it noisier than it needs to be. It should be tidied to read like hand-written code, matching the cleanup elsewhere in the SDK, while drawing exactly as it does now.

In onDraw, AdImageView draws either the static bitmap or the current animation frame with canvas.drawBitmap(bitmap, 0, 0, (Paint)null). The cast exists only to pick an overload, but it isn't needed here. The two zero literals can't convert to Rect, so drawBitmap(Bitmap, Rect, Rect, Paint) can't apply, and the only four-argument match is drawBitmap(Bitmap, float, float, Paint). A plain null already resolves to that overload, so dropping the cast changes nothing at runtime. I'm not changing the loading-text branch, the frame-delay timing or the invalidate() calls.

The Paint import probably still has to stay, because the drawText branch uses a paint object p. I'll confirm that once the casts are gone. This sits alongside similar readability work in other classes: a redundant long cast in ShowEffectTimer, named TelephonyManager constants in DeviceInfo, and clearer variable names in AdFetchTask. The main check is that the file still compiles without an ambiguity error. After that, a quick visual check should show both the static bitmap and the animated frames drawing at the origin as before.